The raster layers disagree about what hasContent means and call the job queue in different ways. The tiled layer reports true when nothing is queued, the opposite of its siblings. All layers should report pending load jobs the same way.

Right now the tiled layer clears its loader's queue with clear() in two places, and hasContent returns queue.isEmpty(). So it is true exactly when nothing is waiting, and its doc comment says so. The plain raster layer asks isBusy() and the WMS layer asks hasPending(), so the tiled layer probably has the meaning inverted. Whoever polls hasContent to decide on repainting would then get the wrong answer from tiled layers only. I am moving every layer and loader onto one queue vocabulary: clearJobs() for clearing, hasJobs() for "jobs are queued", and awaitIdle() in the loaders. That fixes the inversion rather than just renaming it, and I am rewording the comment to "true while load jobs are queued". Running jobs still do not count.

The TiledRasterImageLoader constructor also needs its second argument changed. It currently takes this.resources, and it should take the base class's tileLoader, which probably matches what the loader now expects. I still need to check that signature. Any other callers of the old queue methods need updating too. A test should queue a job and check that hasContent is true, then clear and check that it is false.